Several Robolectric test classes each keep their own copies of small view helpers. These helpers find views by type and text, tap a label in the latest dialog, read the latest toast or a field's text, fill a field, and read its error. The copies have drifted slightly, and new tests can't reuse one class's helpers without duplicating them again. The wanted outcome is for every test class to draw on a single shared set of these helpers. Test behaviour should not change.

SettingsTest defines its own static helpers, all, find, dialog, tap, toast and text, on top of AppTestBase. It needs ViewGroup, ArrayList and List imports just for them. DashboardTest carries another text plus its own views and tap(Dialog, String). LoginTest has fill, error and tapText, and SessionTest has a click walker. These are near-duplicates with small differences. The cause is simply that every class grew what it needed locally. I plan to move the SettingsTest versions into AppTestBase as protected static methods, along with LoginTest's fill, error and tapText. I'm choosing SettingsTest's generic all(root, type, text) because it returns typed lists. That lets DashboardTest drop its casts and use all(..., EditText.class, null). Its tap-by-dialog can become tapText on the decor view, which keeps the tap-every-match behaviour.

In SettingsTest, once the helpers live in the base class, I delete the local copies and the now-unused ViewGroup, ArrayList and List imports. Other imports such as TextView and EditText are still used elsewhere in the file. The call sites don't change, because the names and signatures match the inherited ones. One thing to watch is that tap walks up parents until it finds a click listener, and it assumes the text exists. That behaviour stays as it is. The test for this refactor is that the existing suites still pass unchanged, with no helper definitions left that conflict or are hidden.